The media request type is currently imported from several different packages across the player and replay code, so the classes do not agree on one request model. Replay playback should build the same shared request type that the players consume, so requests pass between them reliably.

Right now MediaUnitPlayer imports MediaRequest from mediarequest and builds it from requestUri, position, drmMetaData, isDrmProtected, a null argument and a trailing 16. Other classes import a MediaRequest from vw, request, app.player.media, mediaresource and other packages. The players check for the type at runtime, for example AbstractExoPlayer's "resource is MediaRequest" when choosing a surface, so a request built from a different class would probably miss that branch. I'm moving every caller onto the single resource.MediaRequest instead of keeping adapters between the variants.

The shared constructor takes five arguments, so the trailing 16 goes. I still need to check whether anything depended on that value. The DRM flag logic stays as it is: only SOFTWARE protection marks the request protected, and a null asset counts as unprotected. Elsewhere, readers of the old fields move to the new names, such as uri instead of url and startPosition instead of position. A test should check that the built request carries the URI, position and DRM metadata. It should also cover the protected flag for SOFTWARE, for other protection values, and for a null asset.